The adapters cast every result of ViewHolder.get to the view type they already declare, as in (TextView) ViewHolder.get(...). The helper can infer the type itself, so these casts are noise: they make the adapter code harder to read and produce redundant-cast warnings. The lookups should read cleanly without the explicit casts, and the adapters should behave as they do now.

In OrderDetailAdapter's getView, each child view is looked up through ViewHolder.get and then cast to ImageView, TextView or Button. That matches the declared local types. The other adapters (FlowerpotsAdapter, CommentsAdapter, AddressAdapter, OrderAdapter) follow the same pattern. Dropping the casts only compiles if ViewHolder.get is generic in its return type, something like <T extends View> T get(View, int). Since the same cleanup is happening across all these adapters, the helper probably already has that signature or is being changed to it. I still need to check that before removing anything.

Runtime behaviour should not change. Java still inserts a checkcast on assignment, so a wrong id would throw ClassCastException just as before. Nothing new needs testing beyond compiling and opening the order detail screen. The image, name, price, integral, quantity and comment button should all still bind. I'm leaving the layout inflation and the null convertView handling as they are, since this is purely a tidy-up.